The card PIN change "new PIN" screen has fallen out of step with shared APIs that were renamed, so it no longer matches them. Its view-model observation override has to match the signature the PIN page base now declares. The "PIN changed" image toast has to be built with the toast's current parameter names. The screen should then compile again and behave exactly as before.

CardPinChangeNewPinFragment overrides observeViewModelData and takes a PinCodeBinding as the third parameter. It calls super first, then watches isLoading, and for each true emission shows an ImageToast with the "PIN changed" string at size 64. The shared pieces this depends on are being renamed across the app. Other screens are moving to observeViewModelData, attachToPager, findNode, consume and similar names. In this fragment's case, MultiplePinPage's observeViewModelData probably now takes a plain ViewBinding, and ImageToast's named arguments are now charSequence and imageWidth instead of message and imageSize.

The fix is to widen the override's binding parameter to ViewBinding, which needs the androidx.viewbinding import, and to rename the two named arguments. Keeping PinCodeBinding and casting is not an option, because a Kotlin override has to match the base signature exactly. The body never touches binding directly; it only passes it to super, so widening the type loses nothing. The toast logic stays as it is: it still fires only when isLoading is true, with the same string and the value 64. I still need to check whether 64 means the same thing as imageWidth that it did as imageSize. A test should check that a true emission shows the toast once and a false emission shows nothing.